The activity component builders and their providers call precondition helpers with names that say nothing: a class called e_2 with methods a, b and d. Anyone reading or debugging the work-profile component, or similar ones such as the QR scan, credit history and onboarding components, cannot tell what each call checks without opening the helper. The checks on builder inputs, on required fields at build time, and on values returned by the user component should have names that state their purpose. What each call does, and when it runs, should not change.

Today the work-profile component's builder sends every incoming value through di.e_2 before storing it. setActivity passes the activity to di.e_2.b and casts the result to WorkProfileActivity. setDependencyComponent does the same with the module and casts it to UserComponent. build() calls di.e_2.a twice, once with component and UserComponent.class and once with activity and WorkProfileActivity.class, and only then constructs WorkProfileActivityComponentImpl with fresh WorkProfileModule2, UserUseCaseModule and ViewModelModule instances. In the impl, workProfileNavigator() and each nested provider's get() wrap the getter on userComponent in di.e_2.d: getViewStateSink, getEnvironment, getApiClient, getUserRepository, getAnalyticsTracker, getSchedulerProvider, getAppUserManager, getDestinationUrlBuilder, getStringProvider and getDevFeatureEnabledCheck.

The problem is only readability. The call sites suggest three roles. b guards an argument and returns it. a takes a field and its class and probably fails if a required input was never set. d probably guards a value coming back from the dependency component. None of that shows in the names, so a reader has to open the helper to find out. The comments in the QR scan component already describe these calls by what they do, which points to the same gap.

I plan to rename the calls, not change the logic: di.Preconditions2.checkInstance for b, checkSet for a, and checkComponentReturn for d. The signatures stay as they are. checkInstance still returns its argument, so the casts in the setters keep working. checkSet still takes the value and a Class. checkComponentReturn still returns the wrapped value, so the providers' return types stay the same. Another option is to drop the wrapper around the userComponent getters, or to inline null checks. I am not taking that route because it would change behaviour and would differ from every other component that uses the same helper. Renaming keeps the order of checks exactly as it is, with both checkSet calls still made before any module or impl object is constructed.

This component is not the only user. The QR scan, credit history and new-user onboarding components make the same calls, and the QR scan comments name di.e_2.b and di.e_2.a in prose, so those comments need updating too. The helper class itself has to be renamed or added under the new name with the same three methods. Every other caller of di.e_2 in the project still needs a search, because anything left pointing at the old name will stop compiling once it goes. I should also check whether anything looks up these names by reflection or through keep rules, which would be easy to miss.

For edge cases, the behaviour on a missing or null input has to stay the same. build() with no activity set should fail the same way it does now. setActivity with null should behave as it did under b. A getter on userComponent that returns null should still be caught at the point where the provider's get() is called. The order of evaluation in workProfileNavigator(), with navigator() first and the view state sink second, does not change.

A test should check that a fully set builder still produces a working component. It should check that build() fails when either the dependency component or the activity is missing, and that a provider backed by a userComponent getter returning null still fails in the same place. Since nothing else changes, the best safeguard is that the whole project compiles with no reference to the old helper name left.